The Compose check-in panel, and the serializers, model classes and update job around it, check for null parameters and compare values through a small helper class, E1.l_2, whose name gives no hint of what it does. A reader of calls like l_2.e(x, "pad") or l_2.a(a, b) has to look up the helper to know they are a non-null parameter check and a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers everywhere they appear, so they read plainly and match the rest of the codebase. Behaviour, including exception types and parameter names, must stay the same.

In the panel's composable body, the padding argument is cast to r.H_2 and then passed to E1.l_2.e together with the name "pad". That is a non-null parameter check. Later, E1.l_2.a compares composer.G() with rootHash, topHash and bottomHash. When the composer is inserting or a hash differs, E1.j_2.n is called. The same helper also tests whether status equals IdleState.INSTANCE, and P1.p_2 is thrown when it does not. Other classes use the same pattern: equals() in PayrollLine, Company, Pairing and AttendanceSummary, the checks on decoder, encoder and value in their serializers, and UpdateDownloadJob.

The root issue is readability. These calls match the shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. In this file, that means importing kotlin.jvm.internal.Intrinsics. In files that imported E1.l_2 by its short name, I will drop that import. E1.j_2 is still needed in this file, so it stays.

I could use java.util.Objects.equals and Objects.requireNonNull instead, but I am not choosing them. requireNonNull would probably throw a different exception with a different message than the Kotlin parameter check, and that would change what callers and crash reports see. Intrinsics keeps the Kotlin semantics. checkNotNullParameter reports the parameter name, and areEqual accepts null on either side. That null tolerance matters for composer.G(), which may return nothing meaningful on first composition. It also matters for equals() over nullable fields such as a label or an id.

Before I switch a call site, I need to confirm that E1.l_2.e and .a really match these intrinsics. After the switch, I should search for any remaining callers of E1.l_2. Only then can I decide whether the class can go.

Tests should pin the following behaviour:
- A null padding still fails with "pad" named in the error.
- A status other than the handled ones still throws P1.p_2.
- A differing hash still triggers E1.j_2.n, and an equal one does not.
- The data classes' equals() still treats two instances with identical fields, nulls included, as equal.